The callout details screen tests leave several visible behaviours unchecked. Nobody verifies that a colour chosen from the custom colour picker dialog reaches the bubble fill. Duplicating a bubble is checked only for opacity and text, not for font or text colour, and moving a bubble up or down in the stack is never checked. Undo and redo are tested by pushing a bitmap straight into the history instead of through real editing steps, and stickers added from the editor are not covered at all. The tests should exercise all of this the way a user does.

The test class opens the editor on a blue photo and types a callout through `typeCallout`. The colour test then taps a swatch in `reColor` and checks `bubble.getfillColor()`, but it stops there and never opens the picker behind `btnPickerColor`. `opacityAndDuplicateWorkOnTheCurrentBubble` sets the opacity seek bar, duplicates the bubble, and compares opacity and text. `aTextStepCanBeUndoneAndRedone` calls `details.pushBitmap` with a green bitmap and flips undo and redo. `aTextAddedFromTheEditorBecomesAHistoryStep` adds a text through the text tool and checks that `undoStack` has two entries.

The weakness is in that undo test. It goes around the paths that actually create history. A text or sticker finishing and handing back a bitmap could stop pushing steps, and the test would still pass because it feeds `pushBitmap` itself. I would rather fold undo and redo into the test that adds real steps. That test adds a text and then a sticker through `btnAdd`/`btnSticker` and the sticker fragment's `buttonDone`, which should give three entries on `undoStack`. It then undoes twice and expects `bitmap.sameAs(first)`, where `first` is the bitmap captured before anything was added. After the two undos `buttonRedo` should be visible, and after one redo the stack should be back to two entries and the bitmap should match `undoStack.get(1)`. The editor's own `activity.undoStack` should still have one entry, which pins that callout-level steps do not leak into the activity's history. With this in place the standalone `pushBitmap` test becomes redundant, so I drop it.

For the picker, I tap `btnPickerColor` and take `ShadowAlertDialog.getLatestAlertDialog()`. I cast the dialog's view to `ColorPickerView` and select red, then press the positive button and expect `getfillColor()` to be red. This assumes the dialog's content view is the picker view itself, not a wrapper, so that cast is the first thing to check if it fails.

I will widen the duplicate test before the copy is made. It picks the first font in `reFont` and asserts `getFont()` is not null, then opens `btnTextColor` and taps the same second-listed swatch used for the fill. It compares the colour against `getAutoResizeTextView().getCurrentTextColor()`. It also taps `btnOpacity` before moving the seek bar, because that panel is probably only live once its button is chosen. After duplicating, the copy should carry the same font, text colour, opacity and text. Then `btnMoveDown` should put the copy at index 0 of `getStickerViews()`, and `btnMoveUp` should return it to index 1. That confirms ordering acts on the current sticker, which is now the copy. The test name should say all of this.

A few edge cases matter. Using one swatch index for both fill and text colour keeps the expected value derived from `list_colors` rather than hard-coded. The `idle(300)` calls after opening and finishing fragments are needed because the transactions and bitmap hand-backs settle asynchronously. `sameAs` is the right comparison after undo, since history may hold copies rather than the same instance.

Finally, I replace the fully qualified `TextFragment` and `TextInputFragment` references with imports. I also import `StickerFragment`, `ColorPickerView`, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. The sibling tests are moving to opening their tools from `EditActivity`, so driving the sticker fragment from the callout screen fits that direction.